In the post editor, text the user has typed is lost when they add an attachment (a photo, for example). The screen redraws from the post's state, and that state does not yet hold the typed text. Typed text should survive adding attachments and any other state update.

Right now the post text lives only in the createPostText EditText. When the user adds an attachment, the viewModel probably pushes a new postData value, and the screen rebinds from it. Since postData.value's postText was never updated from the field, the rebind puts back old or empty text and overwrites what the user typed. The cause is that the view and the model drift apart between keystrokes and the next state update.

I want each edit written into postData.value?.postText straight away. A doAfterTextChanged listener, set up in the same setup block as the other click listeners, does that. It is simpler than reading the field back just before every update, and it covers every path that rebinds. I change postText in place rather than posting a new value, so typing does not cause a rebind loop. A test should type text, add an attachment, and check that the text is still in the field and in the published post.